The contact manager crashes with NullPointerExceptions in several places. This happens when the contact DAO returns no list during the initial load. It also happens when a phone number or contact ID has no entry in the in-memory lookup maps. For example, marking a number as favorite can hit this, and so can asking for the RCS users of a number or contact ID that isn't cached. These lookups should tolerate missing data. They should skip unknown IDs and return an empty list of users instead of crashing.

Right now the load path calls RCSContactDataDAO.getAllData and only guards the trace call against null. It then iterates allContact unconditionally, so a null result throws. Several other methods look up the caches with contactsById.get(contactId) or contactsByPhone.get(telnum) and iterate the result directly. This covers the two favor-setting loops that walk the IDs from PhoneBookMappingDAO.getContactIds, plus getRcsUsersByPhone and getRcsUsersByContactId. HashMap-style get returns null for absent keys. So any ID the phone-book mapping knows about but the cache doesn't, or any unknown number, crashes the caller.

I'll fix each site locally rather than changing the map types or adding a helper. In the load path, a null result becomes an empty ArrayList, so the loop and any later code see an empty collection. In the favor loops, a missing bucket just means there is nothing to flag for that ID, so I continue to the next one. In the two RCS-user getters I return the already-created empty rcsUsers list early. That keeps the return contract unchanged: callers always get a non-null list. Wrapping the maps or using a getOrDefault-style helper would be tidier, but it would touch more code than these crash points need.

A few things are still unchecked. I haven't confirmed that getContactIds itself never returns null. Other methods in the class that index the same maps probably need the same review. Tests should show that a null DAO result yields an empty contact set without throwing. They should also show that favoriting a number whose mapped ID isn't cached is a no-op, and that both getters return an empty list for unknown keys.